Every caller of AppController's getEventQuery, getUserQuery and getUserAgent has to pass a meaningless "abc" string. It clutters screens like the badge view and misleads readers. These lookups should take no argument, and every call site should read cleanly.

The badge fragment fills userId, userToken and userAgent in its view setup by calling AppController.getInstance().getEventQuery("abc"), getUserQuery("abc") and getUserAgent("abc"). The same pattern repeats across many fragments and activities. It appears in the sponsors, speakers, visitors, chat, connection list, pending request and edit profile screens, and in one HTTP upload that sets the User-Agent header. The literal "abc" is always the same. Its purpose is unclear, and one caller even carries a comment saying it is "passed as given". It is almost certainly ignored by AppController. So I am dropping the parameter entirely rather than naming it as a constant.

This only works if every call site changes together, because once AppController takes no parameter, any leftover "abc" call stops compiling. AppController itself still needs a look to confirm the argument really is unused before I drop it. The risk is low, but it is worth checking that these screens still build requests with the same tokens and user agent as before.